The one-argument callbacks across the payment UI are typed with a custom ValueCallback interface, which comes from two different packages, lambdas and functions. Callers and implementers should all use the standard Kotlin one-argument function type, so that callbacks can be passed freely between components.

ConstantEmitter is a Function0 that keeps an int kind and an emitter field typed as lambdas.ValueCallback. The constructor takes one too. Meanwhile the classes that build these callbacks, such as DispatchLambda, KeyboardActionHandler, DispatchFunction and LazyRowContent, implement ValueCallback, and all four of them use the one in functions, not the one in lambdas. Having two callback types with the same name probably forces casts or bridging wherever a callback crosses from one side to the other. Using kotlin.jvm.functions.Function1<Object, Object> everywhere gives a single shared type, and that type is already used alongside Function0.

Here I only swap the import, the field type and the constructor parameter. The rest of ConstantEmitter stays as it is, except that any call on the emitter still needs a look, because it may have to change to invoke. Every other implementer, field and cast has to move to the same type at the same time, or the build breaks. A compile of the whole module is the main check. A test should confirm that each kind still reaches the emitter with the value it sent before.